The interests section of the basic-info tab never shows which opportunities the member is open to. Its dropdown always starts empty, even when the user's preference already holds choices. The section should display the member's saved opportunity selections as loaded from their preference, so members see what they picked earlier.

Right now InterestsSectionModel binds the occupation, job availability, scout status and the opportunities visibility flag, but never passes the opportunity values to the view. So the dropdown shows whatever state it happens to have. Before, the view held its own nested Opportunity enum and a home-grown AlertDialog dropdown. Now that InterestsSection carries a list of profiledata.Opportunity from the preference, the view uses ProfileOpportunityDropdownView instead. I'm adding an opportunities setter on the model and having bind call opportunityDropdown.setCurrentValue with that list.

Every offered opportunity arrives with a selected flag, not just the chosen ones. So I pass the whole list through and let the dropdown decide what to mark. I don't filter it in the model. The list may never be set, so it's worth checking how get and the dropdown handle null. The controller that builds these models probably needs to supply section.opportunities. A test should pin down that binding a model with a given list puts that list into the dropdown.